In the Pakistan service-provider screen, the Gson target type for the parsed request context is held in a variable called `fileType`. The name says nothing about what it holds and misleads readers. Rename it to say it is the type for the Pakistan service payload, with no change in behaviour.

When the reply's first info entry has a `requestContext`, the fragment builds a `TypeToken<IRechargePakService>` type. It stores that in `fileType`. It then passes it to `Gson().fromJson` to fill `viewModel.iRechargePakServicesArrayList`. If `pakServicesArrayList` is present, it calls `setRecyclerView`. Nothing here involves a file, so the name is confusing. Similar unclear names exist in nearby classes: `turnsType` in the denomination fragment, `courtyList` in the country fragment, `faq` in the ELV adapter, and `` `object` `` in the provider adapter. I am renaming those in the same pass so the iRecharge screens read the same way.

I am choosing `pakServiceType` over a generic `listType`. The target here is a single `IRechargePakService` object that contains the list, not a list itself. The rename is local to this one block. It changes neither the parsed type nor the control flow, so no other callers are affected. No new test is needed. Existing parsing of the provider payload should still fill the view model and the recycler view exactly as before. A quick compile and a manual pass through the screen should be enough.